When the edition or footer menu request comes back with an error status instead of throwing, the edition loader ignores it and carries on. The app then goes on as if the menus had loaded, and the user never gets a chance to retry. The loader should surface that error so the retry prompt appears.

Right now EditionResultLoader waits on editionDeferred and footerDeferred with awaitAll and throws the results away. A thrown exception propagates and nothing is emitted. A fetch that returns a Resource with an error status is treated as success, and the loader then reads the menu entities and picks a default edition from whatever the repository holds. That is probably where an empty menu payload goes wrong. I'll keep the awaitAll results and take the first one whose status is Status.ERROR. If there is one, I emit it through collector and return before the selected-edition logic runs. If both fetches fail, only the first error in awaitAll order is emitted. That is enough to trigger a retry. Thrown exceptions keep their current path, and I'll update the comment to say so.

The UI side presumably already turns an emitted error Resource into a RetryDialog, but I still need to confirm that. A startup test should serve an empty "menus" payload and assert that the latest dialog is a RetryDialog.